When a request fails, the API client refreshes the session token and resends the request. It does this again after every later failure, with no limit. A request that keeps failing, for example because the backend keeps rejecting it, loops forever and the caller never sees the error. Requests also run on whatever thread subscribes. I want a failing request tried again only once after a refresh, with the second failure reaching the subscriber. The work should run in the background and results should arrive on the main thread.

Today `send` wraps the action in `Dc.b_2`, takes its `source`, and applies `retryWhen`. That flat-maps every error through `SessionErrorHandler.invoke`. Each emission from that handler resubscribes the source, so the only way out is for the handler itself to return an error. A persistent failure after a good refresh retries endlessly. Nothing in `send` picks a scheduler, so the action probably runs on the caller's thread, which for UI code is the main thread.

To bound the retries I pair each incoming error with a counter. I zip the error stream with a range starting at 1 and introduce a `MAX_ATTEMPTS` of 2. If the attempt number is below that, I return the handler's observable, which refreshes and retries. Otherwise I return `Observable.error(error)` so the original error reaches the subscriber. A final `flatMap` flattens either choice. The range only has to be longer than `MAX_ATTEMPTS`, because the error ends the chain before the range runs out. If it ran out first, zip would complete, and `retryWhen` would then complete the request silently. That is why the range length has to stay above the limit. A failing refresh still ends things through the handler's own error, as it does now. For threading I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before `retryWhen`. Each resubscription then runs on io again.

A test should pin down four things. One failure, then success, delivers the result after one refresh. Two failures deliver the second error, and the action is invoked exactly twice. A failing refresh propagates its error. The action runs off the main thread. Callers that expected synchronous delivery still need a look.